In ShareHelper, the two places that build the Twitter share intent both store it in a variable called `tIn`. The name is cryptic, and a reader has to work out that it means a Twitter intent. This sits in the middle of a share chooser that also handles gallery and save intents. It should read as clearly as its neighbours, with no change to how sharing behaves.

There are two places in ShareHelper that build a Twitter intent. The video path creates an explicit Intent to ShareToTwitter, puts the file path under INTENT_EXTRA_FILE, sets FLAG_ACTIVITY_NO_ANIMATION and type "video/mp4", and appends it to intentList. Nearby intents are named shareGalleryIntent and saveIntent. The text path adds an intent to TwitterPost with EXTRA_MESSAGE only when com.twitter.android is not installed. Both hold the intent in `tIn`, which reads poorly next to those descriptive names.

I'll rename both locals to `twitterIntent`. I'm not pulling the two builds into a shared helper: they target different activities (ShareToTwitter vs TwitterPost) and carry different extras, type and flags, so a helper would hide more than it saves. Both variables are local to their blocks, so nothing outside needs to change. Only the name changes; the extras, flags, type, installed-package check and list order stay as they are. This is the same kind of readability cleanup being done in PhotoHelper and FFMPEG_Helper. No new test is needed beyond confirming the project builds and both share flows still list the Twitter option.